The search screen still talks to its view model through setter methods, setFromInterestCategories and setBasicQuery, but the view model's API is becoming plain Kotlin properties. The screen needs to keep passing along the interest-category flag and the starting query under that new API.

At the moment, SearchActivity reads "basicQuery" and "fromInterestCategory" from the intent extras. A missing flag reads as false. It hands both to the view model through setter calls, and when no query arrives it substitutes BasicQuery(query = Query()). The view model's surface is changing to Kotlin properties, so those setter calls will stop resolving. The same shift is going on elsewhere: isProgressVisible, isLoading and isMyCourseEmpty are now read as properties, onItemClick is assigned directly, and filterApplied takes emptyList() instead of null.

I'll assign isFromInterestCategories and basicQuery directly instead of wrapping them in setter functions. Keeping setters would defeat the point of the API move. The behaviour has to stay exactly as it is. The null query still falls back to an empty Query, the flag still defaults to false, and SearchV2Fragment is still swapped into the placeholder afterwards. I don't need to check whether the view model's basicQuery is non-null, since the fallback guarantees a value. A test should launch the activity without extras and confirm the view model holds an empty Query with the flag false.